Several names in the looking-for-counterparty list adapter mislead the reader. The field called an offset actually holds an estimated server time captured when listening starts. The boolean that decides whether a fetched page resets the deficit is called "decrement". The listener and the map used to pick a device's newest record have names that say nothing about what they hold. There are also needless casts and an unused local. I want the adapter's names to match what the values mean, so the paging and freshness logic can be followed and maintained. Behaviour should stay as it is.

The adapter loads people looking for a counterparty in pages. It reads keys starting from a sequence number, limits each read to a threshold, and pushes the children through processSnapshots. For each entry it reads the device's "du" records. If there are several, it keeps the uid whose record has the largest T. Separately, a server-time-offset value is read once, and the code stores System.currentTimeMillis() plus that offset in a field named serverTimeOffset. The child-added handler then treats a record as new only when its T is strictly greater than that stored value. The comment on the field already admits it holds "the estimated server time … not the offset itself". That admission is the problem: the name says one thing and a comment has to correct it.

I am renaming the field to startServerTime, because it is the server time at the moment listening begins. That lets the explanatory comment shrink to a plain description with the same worked example: local 1,000,000 with offset -2,000 gives 998,000. The comparison in the child-added handler and the child-changed log line both read the field, so both pick up the new name. The strict greater-than comparison stays exactly as it is.

The third parameter of queryMembers is named decrement, but it decrements nothing. When it is true, the deficit is set to threshold minus the number of children returned. When it is false, the current deficit is kept. resetDeficit says that directly, and the Javadoc, which already describes the reset, now uses the same word. Inside processSnapshots, nearbyCheck becomes deviceUsersListener, since it listens on the du node for the device's user records. The TreeMap dm becomes uidByTime and dts becomes recordTime, because the map goes from T to uid and lastKey picks the newest. The selection rules stay the same: records with a null T or an empty key are skipped, a later read with the same T wins, and an empty map falls through to the next snapshot.

There are a few small cleanups. The pop from a Stack<DataSnapshot> and the map lookup that returns DeviceRecord are already typed, so their casts go. The local lastCurrentRecord in the deficit-versus-waiting branch is assigned but never read, so I am dropping it. One caveat: that line called entries.get(entries.size()-1), which on an empty LinkedList would probably throw. Without it, that branch no longer evaluates the last entry at all. This is the only spot where runtime behaviour can differ, and only in the empty-list case, so I will check what the rest of that branch does with entries before relying on it.

I considered renaming more broadly, for example Tracker's setters or the log tags, but that reaches into other types. I am keeping this change to the names local to this adapter. Everything else in the file refers to the renamed identifiers only through the spots I am touching, and I will let the compiler confirm that nothing else referenced serverTimeOffset.

Tests should pin down the behaviour that must not move. A page of seven children with threshold 10 and resetDeficit true should leave the deficit at 3, and with resetDeficit false the deficit should be unchanged. For several du records, the uid with the greatest T should be chosen, and an all-null-T map should select nothing. A child-added record with T equal to startServerTime should not count as new, while one with T greater than startServerTime should. A test should also cover reaching the deficit/waiting branch with an empty entries list, to record the new non-throwing behaviour there.